The screens that make network calls each declare their result listener against a different callback type and import path: HttpTask.HttpCallback, HttpRequester.HttpCallback, HttpCallback.ApiListener and others. The registration fragment is one of them. Every screen should use one shared listener type, so callers are consistent and the code compiles against a single API.

In the registration fragment, httpListener is an anonymous HttpCallback, imported as app.api.HttpTask.HttpCallback. Its onHttpResult(String groupPath, HttpResponse response) branches on response.isOk(). Other screens name the same role several ways: api.HttpClient.HttpCallback, HttpEngine.HttpCallback, HttpCallback.Listener, HttpCallback.BaseHttpListener. That scatter means MovieApi callers cannot share one listener contract.

I am moving everything onto ApiRequest.ApiListener. I considered keeping one of the existing HttpCallback variants, but so many slightly different names exist that a single fresh type is clearer. Here the fix is the import plus the field's declared type and its anonymous class. The onHttpResult signature and body stay as they are, so behaviour should not change. I still need to check that ApiListener declares exactly onHttpResult(String, HttpResponse), or the @Override fails. I also need to check that MovieApi methods accept ApiListener, and that no other screen still uses an old type. A compile of all callers is the main test, along with a registration request that still reaches the isOk branch.